The view bindings in the app.ui.binding package, InfoRowBinding3 among them, get their layout and view IDs from a local Id and Layout holder or from AppResources, not from the app's generated resource class. Those constants can drift from the real resource IDs, and then inflation or child lookup fails. Every binding should refer to the actual app resources, so the IDs always match the layouts being inflated.

At the moment InfoRowBinding3.bind looks up four children through Id.infoIcon, Id.infoDivider, Id.infoTitleText and Id.infoValueText, and inflate uses Layout.infoRow3. Id and Layout are hand-kept holders in this package. Nothing ties their values to what aapt assigns, so a lookup can return null, and then the binding reports a missing ID even though the view is there. The fix is to import digital.neobank.R and use R.id.* and R.layout.info_row3, whose names follow the resource naming. I am not keeping the holders in sync or pointing them at R, because that still leaves two sources of truth. The sibling bindings (InfoRowBinding5, TextViewBinding, SingleTextBinding and others) move the same way, off AppResources or Layout and onto R. InfoRowBinding5 also switches from n0.ViewBinding to androidx.viewbinding.

The nested null checks, the reported failing ID and the ConstraintLayout cast on the root all stay as they are; only where the constant comes from changes. One thing to check is that each R name really exists: info_row3, and IDs such as infoIcon and infoDivider under those exact names. Once nothing references the Id and Layout holders, they can probably go. A test should inflate each binding, check that every child field is non-null, and check that bind on a view missing one child throws with that child's resource name.